The card-names settings screen, which lists all 52 cards with a name for each, is hard to read and maintain. It relies on helpers and types with unclear names. Its dialogs are built by setting fields on a shared params object rather than through a readable builder. Menu navigation goes through an unnamed utility call. The screen should behave exactly as it does now: the same rows, the same reset dialog in mode 1 only, the same non-cancelable tip, and the same navigation. The code should use the standard AndroidX, Material and Kotlin APIs, matching the other card fragments.

Today `CardStringSettingsFragment` builds its two lazies with `a_2.f(1, ...)` typed as `c_2`. It inflates its binding through `ViewDataBinding.inflateInternal` with a cast. It fills `data` with `ModelNumberedString` rows, built from `CardNames.get(i, context, true)` and a helper `androidx.activity.b_2.f(cardName, "")`. Its dialogs come from an `o9.b_2` builder, whose `AlertController.b_2` params it edits by hand: `d` holds the title, `f` the message and `k` the cancelable flag. Its nav handling calls `f_2.b(item, ed.b_2.g(this))`. None of these names says what the call does, so every reader has to work it out again. The sibling fragments, such as the image collection, pre-start and recheck screens, have the same problem, and I am moving them in the same direction so they stay consistent.

I am replacing each opaque call with the named API it corresponds to, not wrapping them in new local helpers. The lazies become `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` typed as `kotlin.Lazy`; the old first argument of 1 probably meant synchronized. Inflation becomes `DataBindingUtil.inflate` into `FragmentListOfElementsBinding`. The confirm dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton` bound to `DialogClickListener(callback)`, `setCancelable(true)`, a negative button bound to `DialogCancelListener(0)`, and `show()`. The tip dialog uses `HtmlCompat.fromHtml(info, FROM_HTML_MODE_LEGACY)` for its message, a "continue" positive button with no listener, and `setCancelable(false)`. Navigation becomes `NavigationUI.onNavDestinationSelected(item, AppUtils.findNavController(this))`. The event log now goes through `HomeUtilsKt.logEvent`, with the same "selected_menu" key and value.

For the list, the title is now `CardFormatter.getCardName(i, context) + ""`. The rows become `NameItem` and the adapter becomes `NameListAdapter`. One trap is the adapter's argument order: it takes the list first and then the context, the reverse of the old constructor. I need to check that call carefully. The custom branch still reads keys "c0" through "c51" from the prefs lazy, with "" as the default. The preset branch still indexes `R.array.names_of_deck_cards`, so that array still needs at least 52 entries.

The control flow stays as it is. The reset dialog is offered only when `getMemorizationMode() == 1`. The final return still yields `handled` only when navigation or super claims the item, and false otherwise. I am not reworking that logic here. The comment above that return still mentions `f_2.b`, which will no longer mean anything once the call changes, so it needs a look. The click listeners, the `FragmentClickHandler(this, 5)` on the action button and `setHasOptionsMenu(true)` are untouched.

Beyond this file, the other fragments need the same lazy, dialog and nav substitutions. Binding classes are moving into a `databinding` package, and some imports are renamed, such as `deeplinks.DeepLinkNavigator` and `ke.ActivityUtils`. Whatever depends on the old row and adapter types, such as `CardStringItemClickListener` and `ResetStringsCallback`, probably touches `data` or the adapter. Those classes should be checked to make sure they work with the new `NameItem` and `NameListAdapter` types.

A test should pin down several things. The list has exactly 52 rows. In custom mode, a key that was never set shows as an empty value. In preset mode the values come from the array in order. The reset item opens a cancelable dialog only in mode 1 and shows nothing in other modes. The tip opens a non-cancelable dialog with the HTML-rendered info text. Returning to the screen does not duplicate rows.